The SQL helper class has collected small warts that make it harder to read and that lint tools flag. There is a misspelled parameter name in the login insert, a temporary variable used only once, boolean comparisons against `true`, an unused `ContentValues` object, and an empty debug `if` block. The cleanup should leave behaviour exactly as it is and make the code clearer. Similar tidying is happening in the adapters at the same time.

This is a pure readability pass over SqlOperations. In `insertLoginData` the second parameter is named `passwors`, an obvious typo. I'll rename it to `password` and update its use in `contentValues.put`. Callers pass it positionally, so nothing outside this class is affected. In the order-detail loop, `retval` holds the result of `Float.compare` and is read only once, so I'll put the comparison straight into the `if`. The condition is unchanged: a row counts only when its quantity compares greater than zero. `LogDebug==true` becomes just `LogDebug`.

Further down, the `ContentValues` called `cursotTotalContent` is created next to the `PriceClient` total query. As far as I can tell it is never filled or used, so it can go. I should confirm that no later code in that method refers to it. After the JSON array loop there is an `if(LogDebug==true)` block with an empty body. Removing it changes nothing. The edge cases are all about keeping behaviour the same, so I must not move the parsing or the `> 0` threshold. A quick check of `insertLoginData` writing to `LoginList` and of the order totals is enough, since none of these edits should change any output.